The main screen's startup code does not read clearly and does not do what the rest of the app expects. The drawer listener, the channel lookup passed to update configuration and error logging, and the RxJava chain behind the init-and-sync flow all go through unclear one- or two-letter calls. Nobody can easily tell what they do. The sync steps that run after init also differ from the upload-then-pull sync the settings screen runs. The main screen should use the same readable library calls and the same sync sequence, so that startup sync is easy to follow and matches what settings does.

Today MainActivity registers the drawer toggle with `.a(drawerToggle)` and reads the channel through `com.c.a.a.a_2.a(context, "Develop")`, once for `AppUtils.logTestError` and once for `UpdateConfig.init`. The init flow calls `apiClient.fetchInit()` and then a string of `.a`/`.b` calls. From the argument types I read the chain as: an `Action0` that dismisses the progress dialog, a `Func1<Init, Boolean>` that logs the init, handles it, and returns `MiscUtils.hasSession()`, three `Func1` steps that each return an `Observable<Boolean>`, and finally an `ErrorToastSubscriber`. Those steps call `syncUserState`, `syncUserData` and `syncUserRecords`, and the home list refresh sits before the last one.

I want real names throughout: `addDrawerListener`, the Walle `WalleChannelReader.getChannel` with the same "Develop" fallback, and plain RxJava 1 operators. The `Func1<Init, Boolean>` returning the session check is a `filter`. The `Observable`-returning steps are `flatMap`s. The final call is `subscribe`. For the dialog I pick `doOnTerminate`, so it is dismissed on both completion and error. SettingFragment and BaseActivity are being moved onto the same readable names, so the main screen should match them.

The sync steps change as well. SettingFragment's manual sync chains `uploadCachedData` and then `pullRecords`, so startup should run that same pair before a final `syncCollects`. The home refresh stays between the pull and the last step, so `HomeFragment` reloads `adapter.refresh()` and `refreshList()` after records arrive. I still need to confirm that `apiClient` exposes all three methods with `Observable<Boolean>` return types.

There are some edge cases. Without a session the filter drops the `Init`, none of the sync steps run, and the dialog is still dismissed when the stream ends. If `fetchInit` errors, the dialog must be dismissed and `ErrorToastSubscriber` shows the toast. The `currentFragment` check must still guard the `HomeFragment` cast. A test should pin down four things: the call order upload, pull, collects; that the home refresh happens before collects; that no sync call happens when `hasSession` is false; and that the dialog is dismissed on both the success and the error path.